The sort direction toggles in the media screen's sort menus are wrong after reopening the screen. The icons show the saved sort order, but tapping a key behaves as if the order were name ascending. For example, with size ascending saved, tapping size sorts ascending again instead of flipping to descending, and tapping name jumps to name descending. Tapping the active key should flip its direction and tapping another key should start ascending, always relative to the saved order. This applies to both the picture menu and the video menu, including duration.

Both sort menus decide the next order by comparing against the `mOrderType` field. That field starts as `FileOrderType.NAME_ASC` and changes only when a menu item is picked. The order that actually persists lives in `mUserSettings`: the picture menu writes it with `setFileOrderType(FileOrderType.getTypeInter(mOrderType))`, and the popup uses those stored codes to pick the ascending or descending icon. On a fresh launch the field and the stored code disagree whenever the saved order is anything other than name ascending. The icons then reflect one order and the toggle logic follows another.

The fix is to make the toggle decision read the same value the icons read, which is the stored code. I'll add a small helper, `isStoredOrder(FileOrderType)`. It converts the candidate with `FileOrderType.getTypeInter` and compares the result with `mUserSettings.getFileOrderType()`. Each ternary in both menus then asks whether the stored order is that key's ascending variant. The choices stay the same: `NAME`, `SIZE` and `TIME` in the picture menu, plus `DURATION` in the video menu. Only the comparison source changes.

I could instead seed `mOrderType` from the settings when they load and keep the old comparisons. That leaves two copies of the same state that must be kept in sync by hand. Anything else that changes the stored order would probably reintroduce the mismatch. Reading the stored value at click time makes the settings the single source of truth for toggling, which is also what the icon logic already uses. `mOrderType` keeps being assigned as before. I'm only rewording its comment to say the toggles compare against the stored order.

There are a few edge cases. `mUserSettings` is declared as null at the start. I need to confirm it is always loaded before either menu can be opened, otherwise the helper will throw. I also need to check the return type of `getFileOrderType()`. If it is a boxed Integer, `==` against the int from `getTypeInter` still unboxes, but a null there would throw, so that needs a look too. If the stored code is outside the known pairs, the helper returns false for every key, so any tap starts ascending. That seems reasonable.

In the video menu the new type is computed first and only committed after the duration version check. If the device is too old and duration is rejected, the stored order stays unchanged. A later tap then compares against the still-valid stored code, which is correct. I should still verify that the accepted path in that menu writes to `mUserSettings` just as the picture menu does. If it doesn't, the helper would compare against a stale value and the second tap on the same key wouldn't flip.

A test should set a stored order other than name ascending before opening the screen, for example size ascending. It should then check that tapping size yields size descending and tapping name yields name ascending. It should also check that two consecutive taps on the same key alternate direction in both menus. For the video menu, it should cover a rejected duration tap followed by another key, confirming the decision still uses the previously stored order.